On a device without a flash unit, the flashOnce and flashTwice calls in VideoProcessService return silently and never run their callback. Any work chained after the flash signal is therefore lost. The callback should still run on such devices, just without the flash.

Right now flashOnce and flashTwice check isNoFlashlight and return early, dropping the callback. The doc comments even say that without a flash unit the callback never runs. On devices with a flash, the callback is posted to a main-looper Handler after the light goes off. On a flashless device, whatever the caller hangs on that callback never happens, which probably stalls the step that follows the signal. I'll make the early return call the callback right away, since there is no light to wait for, and update both doc comments to say so.

I considered posting the callback to the main looper with the same delay so the timing matches. But the flash itself is the reason for the wait. Running it at once is simpler, and the comment will state that. One difference callers may need to know: on this path the callback runs synchronously on the caller's thread, not on the main thread. Call sites may need a look for that.

A test should build the service with isNoFlashlight true and assert that the callback fires for both methods without advancing the looper. It should also check that mEncodeController is not touched.